In the comments list, and likewise in the feed and favorites lists, rows act on the wrong item in three situations. A tap on a row that is waiting to be laid out after a reload or removal can crash or hit the wrong comment. An edit box left open on one comment shows up on other comments once the row is scrolled away and reused. A delete that the server confirms late can remove whichever comment now sits at that row. Each row should act only on its own item.

Today the click handler reads getAdapterPosition() at tap time and indexes mCommentsModel with it. While a removal or update is still waiting for layout, that value is RecyclerView.NO_POSITION, and mCommentsModel.get on it would throw. So I return early in that case. The delete success callback runs when the server replies and calls remove(getAdapterPosition()) at that moment. By then the holder may be showing another comment, or it may have no position at all. I already hold mComment from the tap, so I look it up again with mCommentsModel.indexOf and remove only when it is still in the list, meaning the index is not -1. That is sturdier than recording the position at tap time, because earlier removals can shift rows in the meantime. Binding sets EditLayout and ItemsLayout explicitly, so an editor left open on another comment gets closed, in the same style the edited-mark code already uses.

HomeListAdapter and FavoritesAdapter have the same three faults, with a header offset of one on positions. They need the same guard, the same indexOf lookup in the delete callback and, for favorites, in the unlike callback, and the same EditLayout reset at bind. A test should check that a tap on a row waiting for layout after notifyDataSetChanged starts nothing. It should check that rows scrolled in with no view cache show no editor. It should also confirm that a delete answered while the list is scrolling removes exactly the post that was chosen.